In ScreenUtils, the Android API-level checks compare SDK_INT against bare numbers (21 and 17). That makes their intent unclear and invites lint warnings. These checks should use the named version codes so readers see which release each guard targets, with no change in behavior.

Two guards in ScreenUtils compare Build.VERSION.SDK_INT with literal numbers. The long-screen check returns its default false below 21, and getRealHeight falls back to getDisplayHeight below 17 because getRealSize isn't available there. The numbers are correct, but a reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. Lint also tends to prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the values 21 and 17, and the strict less-than comparisons stay as they are, so the boundary cases behave exactly as before. Devices on API 21 or API 17 themselves still take the full path. The existing comments ("Below API 21…", "API 17 以下…") still match and can stay. Nothing else depends on this, and a test would only need to confirm that the fallback paths trigger at the same levels as before.